The expression evaluator in the Ausdruck class has some small maintenance issues. The integer conversion goes through the deprecated boxing Double constructor, which newer compilers flag and which allocates an object for no reason. The helper that splits a comma-separated argument list and evaluates each part has a cryptic name, and a couple of spots assign throwaway values. Clean these up so the code compiles without deprecation warnings and reads clearly, with evaluation results unchanged.

Right now to_integer wraps dwert in a new Double and calls intValue. That constructor is deprecated, and all it does here is perform a narrowing primitive conversion. A plain (int) cast on the double does the same thing. It truncates toward zero, clamps values outside the int range, and maps NaN to 0. So I can replace the boxing with the cast and keep the existing comment with only a small reword. A test should pin that 3.33 gives 3, that a negative fraction truncates toward zero, and that values beyond the int range clamp to the limits.

The list helper doitl takes the argument string and returns a List of Variable values, one for each top-level comma-separated part. I am renaming it berechne_liste so the name says what it does, in keeping with the German naming around it. It has one call site in the function-evaluation path, which I update. I should still search the project for any other callers before renaming. Inside that method, ivon is set to 0 at its declaration and then set to 0 again before the loop, so I drop the second assignment. Similarly, fun is declared as an empty string and then immediately overwritten with links(s, iklauf), so I declare it at that point instead. None of this changes behaviour, so existing evaluation tests should pass as before.